The daily file check in CheckFileWork schedules, cancels and queries its periodic job through an in-house scheduling layer: WorkScheduler, PeriodicRequest, PeriodicWorkPolicy, WorkStatus and ObservableFuture. The rest of the app is moving to AndroidX and Guava, so this worker should run on the standard Jetpack WorkManager API. Behaviour must stay the same. The job is still unique under the name "CheckFileWork", runs every 24 hours after a 24-hour initial delay, keeps an already queued job, and is still reconciled with the user's preferences. This matters because the work scheduling should rest on a maintained platform library rather than on custom code.

The class already extends Worker, so the job itself is written against a WorkManager-style API. Only the helpers around it go through the in-house layer. cancelCheckWork calls WorkScheduler.getInstance(context).cancelUniqueWork. schedule builds a PeriodicRequest with a 24-hour period and a 24-hour initial delay, then enqueues it under "CheckFileWork" with PeriodicWorkPolicy.KEEP. scheduleIfNeeded gets an ObservableFuture from getWorkInfosForUniqueWork and adds a listener. That listener walks the raw List from future.get(), casts each item to WorkStatus, and treats any state that is not isFinished() as pending work.

These names match AndroidX almost one to one, so the cleanest fix is a direct swap: WorkScheduler becomes WorkManager, PeriodicRequest becomes PeriodicWorkRequest, PeriodicWorkPolicy becomes ExistingPeriodicWorkPolicy, WorkStatus becomes WorkInfo, and ObservableFuture becomes Guava's ListenableFuture. The method names, the Builder shape and the unique-work name all stay the same. I could also wrap WorkManager behind the existing facade, but that keeps the custom layer alive for no benefit.

I keep the raw List and the Object-to-WorkInfo cast instead of switching to ListenableFuture<List<WorkInfo>> with generics. That keeps the edit narrow and changes only the cast in the listener body. Tightening the types can come later. The FeatureFlags.skipBackgroundWork early returns and the Log lines stay as they are.

The policy matters here. ExistingPeriodicWorkPolicy.KEEP has to stay, not REPLACE, so that running scheduleIfNeeded again does not restart the 24-hour delay. I still need to check what executor scheduleIfNeeded passes to addListener, because ListenableFuture requires one. I also need to confirm the build pulls in androidx.work and a Guava ListenableFuture artifact, and that nothing else in the project still imports the old concurrent or work packages.

A test should pin down three things using WorkManager's test initializer. First, schedule enqueues exactly one periodic work under "CheckFileWork" and a second call keeps the same id. Second, cancelCheckWork leaves that work cancelled. Third, scheduleIfNeeded sees the enqueued, unfinished work as pending.